The JSON helper in the data-model module is written against a parser library whose types and methods carry unclear one-letter names (`f`, `g`, `l`, `k()`, `a(...)`). Meanwhile the rest of the app, including the network response classes and the screens that read `notneed`/`need` region lists, is moving to the standard Gson API. The helper needs to work with Gson types directly and keep its current lenient behaviour.

Callers also want three things: to parse from a raw string with the same default-instance fallback, to parse a JSON element into a generic type, and a `fromJson` entry point for JSON elements.

Today `JsonHelper` holds one static parser built with `new g().b()`. `parseElement` takes an `l` and skips it when it is null or when `k()` reports a JSON null. `parse` calls `gson.a(jsonData, model)` on a non-empty string and prints and swallows any exception. `toJson` goes through `gson.a(src)`, and `parseList` branches on `h()`. None of these names says what it does. Callers elsewhere are being rewritten to pass `com.google.gson.JsonElement` values, for example from `data.get("notneed")`, and to read responses as `JsonElement`. So the helper has to speak the same types or nothing will link.

I'm mapping each call to its Gson equivalent rather than wrapping the old types or adding an adapter layer. The helper is the only shared entry point, so keeping a translation shim would just preserve the unclear names. The mapping is: `f` becomes `Gson`, `g` becomes `GsonBuilder`, `l` becomes `JsonElement`, `k()` becomes `isJsonNull()` and `h()` becomes `isJsonArray()`. The parse call becomes `fromJson` and serialization becomes `toJson`.

In `registerAdapter` the builder was created with `new g().a()` before registering. I take that to be the null-serializing option and use `serializeNulls()`, though that reading probably deserves a check against any serialized output the server depends on. The comment there is worth keeping honest: each registration still builds a fresh builder, so earlier adapters and any parser set through `setGson` are dropped.

I'm adding a `String` overload of `parseElement` so callers holding raw text get the same fallback: if parsing yields null, they get a no-arg-constructed instance. The `JsonElement`-to-`Type` `parse` overload returns null for a null or JSON-null element and does not build a default instance. That difference from `parseElement` is deliberate, because a `Type` may not be a constructible class. `fromJson(JsonElement, Class)` simply delegates to `parseElement`, so its fallback behaviour is identical.

Edge cases to keep straight:
- An empty string still returns null from `parse` without touching the parser.
- Malformed input is printed and turns into null, then into a default instance in `parseElement`.
- A model without an accessible no-arg constructor leaves the result null, since that exception is swallowed.
- `parseElement(..., ArrayList.class)` on a JSON array, as the region screens use it, must still yield a populated list.
- `parseList` keeps its hand-built `ParameterizedType`; only its null and array checks change.

Beyond this file, the activities and presenters reading region data switch to `getAsJsonObject()` and `get(...)`. The network response classes move to Gson types, and the build probably needs the Gson dependency declared wherever the old library came from.

Tests should cover:
- `parseElement` with null, `JsonNull.INSTANCE`, an array into `ArrayList`, and a malformed string, each returning the expected value or a default instance.
- `parse(JsonElement, Type)` returning null for null or JSON-null input.
- `toJson` round-tripping a simple model.
- After `registerAdapter`, nulls being serialized and a previously registered adapter no longer applying.